Several small bugs show up on the result detail screen for a user's workout result. When the user edits a result, the edit screen gets the activity's own date string and not the date of the loaded result. Deleting a result on a custom track crashes if the result has not finished loading. A movement with a single set shows a stray trailing " /" separator in its summary. Saving an edit can send the wrong result ID when the loaded result carries its own. Edits and deletions should stay correct and the screen should not crash.

Today the edit intent puts mDateString in "dateString" even though it already has fetchedCopy, the fetched result it serializes into "logJson". The two can drift apart, so the edit screen may open with a date that does not match the result it is editing. Passing fetchedCopy.dateString keeps the date and the JSON payload consistent.

The delete path for progType.custom builds a RefreshCustomWorkoutEvent with wodResultCache!!.dateString, and the comment even admits the result must already have loaded. The callback runs after deleteResult, so if the user deletes before the cache fills, the app crashes after the server delete has already succeeded. I'd rather not block the delete or add a guard that skips finish(). Switching to a safe call leaves dateString null, which means no specific date refresh. That needs dateString on the event to be nullable, which I still have to check in the event class and its subscribers. I'll update the comment to say nothing specific is refreshed while the result has not loaded.

In the set summary the `when` checks index 0 before sets.size - 1, so a single set always takes the index-0 branch and appends " /". That goes for both the -1.0 ("0 /") case and the numeric case with hasFailedSet. When sets.size == 1 I'll drop the separator. This is simpler than reordering the branches, and it leaves multi-set output unchanged. Tests should cover one set with value -1.0 and one normal set, with and without the failed marker, plus a two-set case to confirm "x / y" still renders.

For the edit save, arrayEdited["wodResultID"] uses mWodResultID even when arrayWodResult already holds the loaded result's wodResultID. I'll prefer arrayWodResult["wodResultID"] and fall back to mWodResultID, so the loaded result's own ID wins. A test should confirm the fallback still applies when the map has no key.